On the help question detail screen, the share flow has no test coverage. The test should open the share window, pick a share target (WeChat Moments) and confirm that sharing the question actually starts. Without this, the share buttons could silently stop working.

The detail-screen test in HelpCenterTest already covers replying to a comment. It checks that the last entry in the backend's helpComments store carries the reply text and the question id "q07". Sharing is never exercised. The screen probably exposes two handlers. shareAction opens the share window, which I expect to appear as helpdetail_bgview becoming visible. thirdShareAction takes the tapped grid item and reads its tag to choose the platform. I'll drive both directly on the same activity instead of building a real share grid. A plain View with tag 1, which stands for WeChat Moments, is enough to pass in.

The test should pin two things. After shareAction, helpdetail_bgview is VISIBLE. After the Moments tap, the "请稍候..." toast appears, and I'll wait for it with Phone.runUntil and a 2000 ms limit. Share SDK support in the test harness, and how the toast is recorded, may need changes elsewhere, and I still need to check those.